EZButton reads its custom XML attributes through a separate `Styleable` holder in `app.core.ui`, not through the app's own generated resource class. The other custom views are moving to `R.styleable` too. EZButton should do the same, so its attribute lookup follows the app's declared styleables and stays consistent with its siblings.

Today `applyStyleAttributes` obtains its TypedArray from the theme using `Styleable.EZButton` from `app.core.ui`. It then reads positional indices: 2 for the text resource and 0 for the icon. It recycles the array in a finally block. The neighbouring views (EZTextView, EZEditText, AspectView, VideoSeekBar, CircularProgressBar) are all switching to `com.talvelia.ezslidelyshowExp.R.styleable`. Leaving EZButton on the old holder would keep a dependency that is otherwise going away. EZButton extends EZTextView, so it inflates alongside a parent that already uses R.

The fix is just an import swap and a reference to `R.styleable.EZButton`. I keep the theme-based call with 0/0 defaults and the try/finally unchanged. The risk is the positional indices: they only stay right if the declare-styleable for EZButton in the resources lists attributes in the same order as the old array. That ordering probably needs a check in the attrs file. A test should inflate an EZButton with text and icon attributes set and confirm both are picked up correctly.